The job tests' support helpers each carry their own copy of the same plumbing. The SMS login sequence (type the phone, ask for a code, type the code it was sent) is repeated in several helper classes. Posting a form to the test backend is hand-written more than once. "Tap the shown text" exists in two places, and one copy only looks at the top activity's window. When a login screen id or the backend form changes, every copy has to be fixed. I want one shared login step, one shared backend post and one text tap. Every test should keep behaving as it does now.

Today `LoginSupport.startAndLogin` launches the app and then runs the whole login inline. It waits 4000, types the phone into `edt_qq_phone_login`, taps `btn_qq_verify_code`, gets the texted code, asserts it is not null, types it into `edt_qq_phone_code` and waits 3000. `SceneSupport.loggedIn` and `SportSupport.atTrialGate` repeat almost the same steps. `LoginSupport.post` builds a url-encoded form and opens an `HttpURLConnection` to the backend's port. `SportSupport.post` does the same with its own `token()` lookup. `LoginSupport.tapText` and `SceneSupport.tapText` are copies with a private recursive `find` over the top activity's decor view.

The real need is that one flow cannot reuse the login. `atTrialGate` has to bind the music service between `startApplication()` and `launch()`, so it cannot call a helper that also launches. So I am splitting the login part of `startAndLogin` into `smsLogin(host, mobile)`, which works on any host that is already started. `startAndLogin` becomes launch plus `smsLogin` and still returns the host. `atTrialGate` then calls `LoginSupport.smsLogin` after its own setup. `SceneSupport.loggedIn` can use `startAndLogin` directly because it needs nothing between launch and login. One catch is that `atTrialGate` used to wait 1500 after the verify-code tap. After this, it gets whatever wait `smsLogin` uses, so its timing may shift slightly.

For posting, I could keep `LoginSupport.post` as the single copy and have `SportSupport` call it. But the HTTP code belongs with the backend that `AppHost` already owns, so `LoginSupport.post` will return `new JSONObject(AppHost.post(path, token, keyValues))` and stop touching `HttpURLConnection` itself. The old behaviour has details that `AppHost.post` must keep. A null token becomes an empty `token=` field. Keys and values are read in pairs, and a trailing odd key is ignored. Values are encoded as UTF-8. I still need to check that `AppHost.post` does all of this.

`SportSupport.post` returned a raw String and read the token itself. It also had its own `tapInDialog`, which waited 1500 rather than the 2000 in `LoginSupport.tapInDialog`. Callers of `SportSupport.post`, `token()` and `tapInDialog` will have to move to the `LoginSupport` versions. That means passing the token explicitly and handling a `JSONObject` instead of a String. I need to check those call sites one by one, because a few may parse the string themselves.

For `tapText`, I am dropping the copy in `LoginSupport` and keeping the one in `SceneSupport`. That version now searches any window through `AppHost.anywhere`, so text inside a dialog or popup can also be tapped. The clickable-parent walk and the 2000 wait stay as they are. The old `find` skipped views that were not `VISIBLE`. I need to check whether `anywhere` skips hidden views too, or a hidden duplicate label could be tapped by mistake. Any test that called `LoginSupport.tapText` must switch to `SceneSupport.tapText`, and the now-unused imports (`ViewGroup`, `TextView`, the java.net and java.io stream classes) go away.

As for tests, the existing job tests are the check, since nothing visible should change. The login-driven tests should still reach the trial gate (`btn_qq_get_invite` present) and `MainActivity`. The tests that post as the logged-in user should still get the same replies. I would also make sure one test uses `tapText` on a label that sits inside a dialog, to cover the wider search.